When a buyer attaches photos to a goods evaluation, the photos upload successfully, but the submitted comment carries no images for that goods item. Each goods entry's comment should include the uploaded image addresses for the photos picked for it, so reviews show their pictures.

Today, once the upload callback fires, the activity refreshes the shared uploaded-image list via getUploadedImages and goes straight to submitComments. Nothing links those returned URLs back to the individual goods in evaluationAdapter. So each PhotoSelectConfig's image paths stay empty, and the order_comment/add request probably sends an empty comment_image. The uploaded URLs appear to end with the local file path of the picked media, probably a CDN prefix plus the path. I can rebuild each goods' list by matching every selected LocalMedia's getPath() against the URL suffixes, and set it with setImagePaths before submitting. That keeps each photo with the goods it was picked for, unlike handing the whole flat list to every item. A goods with no photos gets an empty list. An unmatched media is skipped, and break avoids duplicates.

The test should pick one photo for the single goods, submit, and check that the comment_image value starts with the CDN prefix and ends with the picture's path.